The home page's visibility toggling uses raw integers (0 and 8) for visibility, so a reader has to remember that they stand for VISIBLE and GONE. Replace them with the named View constants in HomePage and across the related gallery classes, with no change in behaviour.

In HomePage the camera view, the title view, the timeline entry found by id 2131558510, and mNoImageView all get visibility from ternaries over raw 0 and 8. One comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour is unchanged. The mNoImageView ternary is inverted (GONE when visible), and I have to preserve that order exactly.

allViewSetVisibility(visible ? 0 : 1) stays as it is. Its argument is probably an internal mode rather than a View visibility, since 1 isn't a visibility value, so View constants would be wrong there. The same substitution goes into TodayOfYearFragmentPage, Navigation, AlbumSetViewController (which needs the android.view.View import), and HomePageBase. There is no runtime change to test. A compile check is enough.